When a portrait title model binds to its poster view, or rebinds after the styled title changes, the title should simply be stored on the view as bound data, with no extra work beyond what happens today for the other bound fields.

Today both the full bind and the diff-based bind in PortraitTitleModel resolve `styleBuilder` against the holder's context and pass the result to `holder.setTitle`. The diff path only does this when `styleBuilder` differs from the previous model's, using a null-safe equals. `setTitle` on PosterPortraitView probably does more than store the value, for example pushing it into a child view or triggering layout, and I need to check that. Whatever it does, it runs partway through binding, before the content callback, tvod flag and badges are set. Assigning the resolved string straight to the view's `title` field keeps it as plain state, like the other bound data.

The conditions stay as they are: the full bind always assigns, and the diff bind assigns only on a style change. `title` has to be reachable from this class, and if the view displays it later I must confirm that happens after binding. A test should confirm that a rebind with a different style updates `title`, and that an equal style leaves it alone.